When I undo a cutout in the single-photo editor, the photo the editor records for later edits and saves stays the cutout result instead of going back to the photo as opened. Undo should fully restore the original photo, so that later steps and saves work on that photo.

Right now processSteps in PhotoEditorActivity hands the steps to processingService and sets the preview size. It never touches imageUris. The session that replays history is being taught to switch its imageUri back to the photo of the steps still in force. That photo comes from the last record carrying uris. With that in place, after an undone cutout singleEditor.imageUri points at the opened photo again, but imageUris.get(0) still holds the cutout's output. So the next recorded steps, and anything that reads imageUris, would use the wrong photo.

The simplest sync point is processSteps itself, since replays flow through it. I'll copy singleEditor.imageUri into slot 0 only when editorType is Single, singleEditor and its imageUri are non-null, and imageUris is not empty. Multi-photo editors keep their list as is. The test should undo after a transparent-PNG cutout save, then wait for imageUris.get(0) to equal the opened file and for the pixel at (2, 2) to be white again.